Across the voice room and its dialogs, colours and flags are passed as bare integers, such as 0 for transparent, -1 for white, 1 for bold and 2 for the sp text unit. Readers have to decode them from comments. The code should state these values by their named framework constants so it reads plainly, with no change in behaviour.

In Voice_room_Activity, the confirm dialog's window gets a background of new ColorDrawable(0). The immersive setup calls setStatusBarColor(0) and setNavigationBarColor(0). Each 0 means fully transparent, but nothing at the call site says so. The same pattern appears in the other dialog and popup code, where some comments exist only to explain the literal. The fix is to use Color.TRANSPARENT, and likewise Color.WHITE, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP for the other literals. These constants equal the old values, so behaviour is identical. Any comment whose only job was to decode a literal can go.

In this file the change is only the swap to Color.TRANSPARENT. It needs android.graphics.Color imported, so I'll check the imports. Other files gain their own Color, Typeface or TypedValue imports. The only test worth having checks that the dialogs and system bars still render transparent. A compile check covers the rest.